Several members of the game activity and its helpers have names that say the wrong thing. The floating ball that opens the function panel is called downloadTipView, and the back button is called rotateIndicator. The picture-quality and version checks have names that read inverted. Readers, and the panel tests, are misled. I want them renamed to match what they are, with behaviour unchanged.

In ZennoRioActivity, downloadTipView is the floating ball. FunctionPanelClickListener hides it to INVISIBLE when the panel opens, refreshHomeButtons shows it when any home button is enabled, and another path sets it GONE. The panel test asserts exactly that: the ball is INVISIBLE while the popup is showing and VISIBLE once the popup is dismissed, after which it can reopen the panel. Nothing about a download tip is involved. The same holds for netTipView as the ball's badge, rotateIndicator as the back button, hookInfo as a cloud id, and isPictureQualitySwitchOff, whose true value is what makes the quality grid appear. I could add comments to the old names instead, but tests and listeners read these public fields directly, so the wrong names keep spreading. A straight rename is clearer.

Because this is only a rename, every reference has to move together. That covers the activity, FunctionPanelClickListener, BackKeyTest and this test, plus the accessors on UserInfoHolder and MicroApp and all of their callers. Any reference by string, for example in layouts, still needs a look. The test's assertions stay as they are. It should keep pinning INVISIBLE while the panel is open, VISIBLE again after dismissal, and three quality items, all against the renamed field.